The ad dialog and the WeChat dialog crash while they are being built when the entry has no image address. That happens when the ad entry's iconUrl is null, or when the WeChat entry's imageUrl is null. A missing image should just mean no picture is shown. The dialog should still open with its text and working buttons.

Today the icon branch of the ad dialog checks that iconUrl is not "" and then calls iconUrl.length() > 10. The WeChat branch checks that wechat is not null, then applies the same "" test and length test to imageUrl. Comparing "" against a null string is fine. The length() call on a null string throws, though, and it sits in the if condition outside the try that guards loadImage. So the catch never sees it, and building the dialog fails. The existing comment even says so.

I could widen the try to wrap the whole if, but that would hide other failures and mix two concerns. I prefer a plain null check on the URL placed before the other tests in each condition, so a null URL just skips image loading. The rest of the dialog setup is unchanged. I'll also update the comments to say the URL must be set. In the test, I'll set entry.iconUrl and wechat.imageUrl to null explicitly. Then it pins down that both dialogs still build and respond to their clicks, that the ad dialog shows its text, and that the WeChat dialog is showing.